When paying for knowledge content in plain mode, a failed payment shows an error alert, but the pay button stays disabled once that alert is dismissed. The user cannot retry without reopening the dialog. After the error alert closes, the button should be usable again.

In the pay click handler, btnPay is disabled right after either branch runs. On success the plain-mode flow shows "支付成功", posts a pay_success event and dismisses the fragment, so the disabled button doesn't matter there. On error it builds an AlertDialog with the error message and a "确认" positive button. That button has a null listener and the alert is non-cancelable. So the alert closes, and nothing ever re-enables btnPay. The fragment is left open with a dead button. The existing comment even says the alert "closes only itself".

The fix is to give the "确认" button a listener that calls btnPay.setEnabled(true). Because setCancelable(false) is set, that button is the only way to close the alert, so hooking re-enable there covers every path. I also update the comment so it says the button is enabled again on close. The other branch I leave alone. A test should check that after a failed payment, tapping "确认" leaves btnPay enabled, and that after a success the fragment still dismisses.